In AccountScreenTest and VipScreenTest, each Robolectric test builds and sets up a ComponentActivity but never tears it down. Activities can outlive their test and pile up across a run. Each test should close the activity it started once it finishes, so tests stay isolated.

Right now the `show` helper in AccountScreenTest calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and sets the Compose content. It keeps no handle on the controller. After `setup` the activity is resumed, and nothing drives it back down to destroyed. The same pattern sits in the `@Before` method of VipScreenTest. Probably that leaves live activities and compositions hanging around between tests.

I'll hold the `ActivityController` as a field, `activity`. That works because JUnit makes a fresh test-class instance per test, so each test gets its own controller. `show` then runs `setup().get().setContent` on that field, and an `@After` method calls `activity.close()`. Putting the teardown in `@After` beats closing inside each test, because cleanup still happens when an assertion fails. It's worth checking that close is harmless for a test that never calls `show`. That case leaves the controller built but never set up, so close runs on an activity that never started. VipScreenTest gets the same field and `@After`. Existing assertions shouldn't change.